Our generated Dagger factories, for example WishListSyncNewFlow_Factory, still call the static helper MembersInjectors.injectMembers to inject members into a freshly constructed instance. We want to drop the dependency on that helper from these factories while keeping the same construction and injection behaviour.

Today get() wraps two steps in one call to MembersInjectors.injectMembers. It builds a new WishListSyncNewFlow from wishListObservablesProvider.get() and returns whatever the helper returns, which is presumably that same instance with its members injected. The only reason dagger.internal.MembersInjectors is imported is this one call. I want the factory to depend only on the MembersInjector field it already holds. The simplest fix is to write the steps out: construct the instance into a local, call wishListSyncNewFlowMembersInjector.injectMembers(instance), then return the local. After that I can drop the import.

Order matters. Construction has to come first, then injection, then return. The constructor is still called once per get() call, so every call still gives a new object. The same rewrite goes into the sibling factories: the setting factories, CountryFlow_Factory, UrlFilterUtils_Factory and WishListSyncLoginOptionalFlow_Factory. A test should check three things: get() returns a non-null instance, that exact instance is passed to the members injector, and a second call gives a different object.